The schoolmate detail component no longer lines up with the rest of the module after the base module was reorganized. The code that wires up SchoolmateDetailFragment still refers to the old package for AppEnvironment and to the old module class behind its providers. It asks AppComponent for its error handler under a method name that no longer exists. The other components in this package have already been moved over, or are being moved now. This one needs to match them so that the fragment's dependency graph compiles and builds the same presenter chain it builds today.

Today SchoolmateDetailComponent builds its graph from two inputs, a module held in the builder field newsModule and an AppComponent. The module's type is NewsModule. SchoolmateModel and SchoolmateView come from ProvideSchoolmateModelFactory and ProvideSchoolmateViewFactory, each wrapped in DoubleCheck.provider. The presenter comes from GroupListPresenterFactory, and its comment says it is not wrapped. A small inner provider pulls the RxErrorHandler out of appComponent.rxErrorHandler() and null-checks it. The builder refuses to build unless both the module and the AppComponent are set.

The cause is a rename across several places that this file still points at. AppEnvironment now lives under basemodule.integration and not basemodule.environment. AppComponent exposes errorHandler() in place of rxErrorHandler(). The factories for the schoolmate model and view are now ProvidesEPresenterFactory and ProvidesFPresenterFactory. Their create methods take an ActivityModule3, and ProvidesFPresenterFactory reads the view from module.getComponent(). NewsModule is no longer the type these factories accept, so this component has to hand them an ActivityModule3.

I could add adapter methods so the old names keep resolving, or keep NewsModule as a thin alias. That would leave two names for one module and hide the mismatch, though. SchoolmateDetail2Component, EditGroupInfoComponent, SearchListComponent and the Dagger group components are all being moved to the new AppEnvironment package and the errorHandler() call at the same time. The simplest and most consistent fix is to do the same here. I will change the import, swap the two factory calls, change the builder field, setter and build() check to ActivityModule3, and call errorHandler().

I will leave the builder field and setter name as newsModule, so the public Builder method signature keeps its name and only its parameter type changes. Callers that pass a NewsModule will stop compiling, and those call sites still need a look so they pass an ActivityModule3. The build() message uses ActivityModule3.class.getCanonicalName(), so the error names the type the caller actually has to supply. The comments that mention NewsModule should name ActivityModule3, so they do not point at a type this file no longer uses.

The other factories, such as ProvidesUtilsFactory, ProvideApplyGroupFragmentFactory and the SchoolmateDetail2Fragment provider, also take builder.newsModule. Their create signatures probably also take ActivityModule3 now, but I still need to confirm that, because this component will only compile if every one of them accepts the new module type. The wrapping stays as it is: model, view and the fragment providers go through DoubleCheck.provider, and the presenter factory does not. The null check on the error handler keeps the same message.

A test should build the component with an ActivityModule3 and an AppComponent stub and check that SchoolmateDetailFragment is injected. It should check that build() throws IllegalStateException naming ActivityModule3 when the module is missing, and naming AppComponent when that is missing. It should also check that the error-handler provider returns what errorHandler() returns and throws when that is null. Finally, a null from getComponent() on the module should make the view provider throw rather than inject null.